The image upload helper in the network layer does not build against the OkHttp 4 Kotlin API. Its client setup calls builder methods with unclear names that OkHttp does not provide. It also still uses the old Java-style calls: MediaType.parse, RequestBody.create, response.code() and response.body(). Kotlin callers of OkHttp 4 cannot use these.

I want the helper to compile and behave as intended:
- 30-second connect, read and write timeouts
- retry on connection failure
- the custom DNS resolver and the retry interceptor
- the file sent as the request body to the upload URL
- success and failure reported on the main thread, as they are now

Today the lazily built client in AcxdUploadPicUtils configures its OkHttpClient.Builder through acxdF45w1, acxdLF47a, acxdkX579, acxdiD4A9 and acxdGHfMi. It is unclear what these are, and the real builder has none of them. The request builder has the same problem: it attaches the body through acxdiD4A9. The intent can be read from the arguments. Three calls take 30 seconds and a TimeUnit, so they are the write, connect and read timeouts. One takes a boolean, which fits retryOnConnectionFailure. One takes RetryInterceptor, which fits addInterceptor. For the request, the body has to go on through an HTTP method. I am using put, which is probably what the upload URL expects, though I still need to confirm that against the server. The same kind of cleanup is needed in the API manager and in ScopeViewModel, so I am treating this as one pass over the network package.

The remaining breakage is the OkHttp 3 API style. In OkHttp 4, code and body are Kotlin properties, and calling code() or body() from Kotlin no longer compiles. So the response handling and RetryInterceptor switch to response.code and response.body. MediaType.parse becomes mimeType.toMediaTypeOrNull(). I am keeping that one rather than the throwing toMediaType(), because the existing run block already sends "无法解析MIME类型" to onFailure and returns. RequestBody.create(mediaType, file) becomes file.asRequestBody(mediaType), with the arguments in the new order. The retry rule stays exactly as it is: a response is returned if it succeeds or if its code is in 400..499, and anything else goes to the next attempt, up to maxRetries.

A test against a mock server should check the following:
- the request arrives as a PUT with the file bytes and the parsed content type
- an unparseable MIME type reaches onFailure without any network call
- a non-successful response produces the code followed by the body text
- a 4xx is returned immediately, while a 5xx is retried